Paging in the search results screen is inconsistent. The first load fetches 6 items, but the refresh button asks for pages of 10 and load-more asks for pages of 5. Because the page number comes from how many items are already loaded, the mismatched sizes can skip or repeat goods. Every load should use the first load's page size.

SearchGoodsRefreshClickListener currently runs GoodsListLoadTask2 with {"", "10"}. Its comment says the page number comes from goodsList.size() / 10 + 1. The activity's first load uses {sortType, "6"}. Page boundaries are worked out from the item count divided by the page size, so once 6 items are loaded, a request for page size 10 lands on a page whose start does not match where the first load ended. The page number is size / pageSize + 1. With pageSize 10 and six items that is page 1 again, which starts at the first item. That repeats the first six and returns four new ones.

I could make the task work out the offset itself. The simpler fix is to make every caller pass "6", the same value as the first load. That means the refresh listener, SearchGoodsMoreClickListener, which has the same call, the load-more listener that passes "5", and the grid's scroll-to-bottom path. The comments need to move to / 6 + 1 as well. A test should scroll a grid to its last item and check that the next page carries on from where the first six ended, with nothing missing or repeated.